When leaving the options screen, the sound and music switch knobs (and probably their labels) vanish at a fixed moment partway through the closing animation instead of going away together with the switches as they fold. They should stay with the switches until the switches themselves are gone.

Right now the knob block in OptionsView draws only when sound.getElapsed(time) > 0 and, once close_page is set, only while time < close_time + 200. That second clause is a fixed cutoff with no link to how the switch element actually animates out. If the fold takes longer, the knobs disappear while the switches are still visible. The knob is already placed from sound.getX(time) and sound.getY(time), so it can follow the element on its own. I will drop the close_page/close_time clause and let the element's elapsed state decide. Tuning the 200 ms would just trade one mismatch for another.

I still need to check that getElapsed stays positive through the close and reaches zero or below when the switch is gone. Otherwise the knobs could linger. The slider bitmap is drawn at its own size rather than the switch's animated size, so mid-fold it may look oversized, and that is worth a look. A test should step the clock after the back tap and check that the labels are still drawn in a frame partway through the close.